The GraphQL response adapters, such as ProcResultAdapter3, declare their read and write methods with the unclear aliases f_2, g_2 and m_2 for the reader, writer and custom-scalar-adapters parameters. That hides which Apollo JSON types they actually use. They should name the Apollo reader, writer and CustomScalarAdapters types directly, so the adapters are readable and plainly match the Apollo API.

ProcResultAdapter3 implements a_2<TicketTermsOfUse2>. Its writer method H takes a g_2 writer and an m_2 for custom scalar adapters. Its reader method w takes an f_2 reader and the same m_2. These names come from the fc and app.bff.param imports, and nothing in them tells a reader that they are Apollo's JsonWriter, JsonReader and CustomScalarAdapters. I want the signatures to state those types outright, importing them from com.apollographql.apollo3.api and its json package, and to drop the three alias imports.

This only works if g_2, f_2 and m_2 really are the same types as the Apollo ones, or aliases of them. If they are, a_2's abstract signatures line up and the overrides still compile. I still need to check that before relying on it. I keep a_2, c_2 and t1_2 as they are, along with the method names H and w, the P0 calls and the keys list, so behaviour does not change. The other adapters in app.graphql.adapter get the same treatment. The build compiling is the main check. An existing round-trip test of procCode, msg and ticket serialisation, if there is one, should still pass unchanged.